The remote diagnosis start page and the VIN purchase page need to ask the server whether the device is bought, whether a paid order covers a remote diagnosis or vehicle, and to place an unpaid order. They also need to fetch the code that the remote technician enters. The server already has these endpoints, but the repository the presenters use cannot reach them, so neither page can work. They should be reachable the same way as the existing requests.

Today BaseDynamicRepository wraps a few requests from remoteApi. Each one goes through the private onMain helper, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The order client now declares the remote-code, check-order, if-buy-device and make-sale-order endpoints as form-encoded POSTs returning RemoteCode, MessageResponse, IfBuyBean and MessageBean. Nothing in the repository exposes them yet, so the new presenters behind RemoteStartFragment and PurchaseContract have nothing to call.

I'll add one thin method per endpoint that forwards its arguments to remoteApi.getOrderClient() and wraps the result in onMain. The presenters could hold the client directly, but routing through the repository keeps the threading in one place, and the views update widgets in their callbacks, so they need main-thread delivery. The methods stay thin and don't map the beans into anything richer: the views already take IfBuyBean and MessageResponse directly, and the contract comments suggest error handling, passing null after an error, belongs to the presenter. I also need the four bean imports.

The main risk is argument order. The generic names value1 to value6 are easy to mix up, and makeSaleOrder puts type sixth, ahead of value6, while checkOrder puts type first. The forwarding must keep the client's parameter order exactly. What each generic value means to the server is unclear from the client alone, so I won't rename them. Null strings go through unchanged; how Retrofit handles a null @Field probably still needs a look. A test should mock the order client and check, for each method, that every argument reaches the matching client parameter in order, especially type in makeSaleOrder and checkOrder. It should also check that the returned observable emits what the client emits.